The background-jobs tests stop short of two behaviours we rely on. When the default place is "current", the test checks that a location fix updates the stored place, but it only prints the notification title and never checks that the weather for the new place reaches the ongoing notification. The purchase-token check only proves the first answer, not that it keeps answering when the token later shows up in the Realtime Database. I want both pinned down so that regressions in the notification text or in the token listener fail the build.

Today serviceFollowsTheDeviceWhenThePlaceIsCurrent grants the location permission, simulates a Paris fix, idles the main looper and asserts that DefaultLocationDetails becomes "Paris, France;48.8566;2.3522". It then reads notification 1's EXTRA_TITLE and prints it, with no assertion. The purchase-token test calls doesPurchaseTokenExist("tok-2", answers::add), idles, and asserts only that answers.get(0) is true.

For the notification, the weather for a newly found place is fetched in the background, so the title right after the first fix probably cannot contain it yet. Asserting on that first title would be wrong or flaky. Idling the main looper alone does not wait for work on another thread. So I poll: up to 50 rounds, each sleeping 100 ms and idling the main looper, until csv.readWeatherData() contains "Paris, France". Then I simulate the same fix again, idle, and assert that the title ends with "° in Paris". That is the outcome a user sees. If the data never arrives, the loop ends and the assertion fails rather than hanging. Thread.sleep means the test method now has to declare throws Exception. The long title expression is now needed twice, so I pull it into a small private title() helper and print both titles for diagnosis.

For the token, the check I want is that the listener stays registered after the first answer. I write {"token": "tok-2"} under PurchaseTokens/p1 through FirebaseDatabase.getInstance().getReference(), idle, and assert that the whole list equals Arrays.asList(true, false). Comparing the full list also pins that exactly one more callback arrives, not several. The second value being false is what I expect the listener to report after this write. I should confirm against doesPurchaseTokenExist that this matches the intended meaning of its answer, since the test will lock it in. The test also depends on the Firebase setup used in this test class accepting local writes, which needs a look.

No production code changes here. The test file needs imports for FirebaseDatabase and java.util.Arrays.